The composable wrapper for the blocks content table, and its content lambda, call composer tracing and source-information hooks through a helper whose method names are unclear: asInterface, cancelAll, INotificationSideChannelStubProxy and INotificationSideChannelDefault. Nobody reading the code can tell that these are the trace-in-progress check, trace begin, trace end and source-information calls. Other composables in the module are moving to the readable Compose runtime entry points for the same hooks. This file should use those same readable calls, so that tracing stays consistent across the module, and its behaviour should not change.

Today BlocksContentTableCall and TableContentLambda wrap their work in three kinds of calls on dispatchMultiWindowModeChanged. After composer.notify(-1739751770) there is a source-information call carrying "C(BlocksContentTableCall)P(1)". Then comes an asInterface() guard around cancelAll(key, changed, -1, …) before the table is emitted. Last, a second asInterface() guard wraps INotificationSideChannelStubProxy() afterwards. The lambda follows the same pattern with key -1573751554. The arguments show what these calls are: a trace key, the changed flags, -1, and a matching end call. So they are the Compose trace-event start/end pair behind an isTraceInProgress check, plus sourceInformation. The names just don't say so.

I'll route every one of these through ComposerKt, imported from kt: sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd. Other composables in the module get the same treatment, so the call sites read the same everywhere. I could add a local alias or wrapper for the helper, but that would put one more unclear layer here while the rest of the module calls ComposerKt directly. Calling the runtime names is simpler.

This is a pure rename, so nothing else may move. The trace keys (-1739751770, -1573751554), the changed and changedFlags arguments, the -1 and the source-information string all stay exactly as they are. The tableFlowState/tableFlowCounter and flowState/flowCounter parity bookkeeping inside the guarded blocks also stays. That includes the branch that throws NullPointerException when tracedParity is nonzero, because it currently sits inside the end-trace guard. Start and end must keep the same condition so they are issued as a pair. If I changed one guard and missed the other, a trace could begin without ending, or the other way round. I still need to check that no remaining reference to dispatchMultiWindowModeChanged is left in this file. This file is in package o with the helper, so it has no import of it to remove.

For testing, a composition test with tracing turned off should render the same table, with the same restart scope from INotificationSideChannel_Parcel(). With tracing turned on, a recording tracer should see exactly one start and one end for each key, and the start should carry the same key and flags as before. A compile check across the module will catch any call sites still pointing at the old helper. Those need converting in the other files that are part of this change.